Two test classes, CreateTitlesTest and AddMissingDataTest, each declare the same local helper. It taps an editor's Add button, clicks each named row in the resulting dialog and picks a value, then confirms. The two copies differ only in their doc comment. They can drift apart, and any future test of the subtitle or audio-track dialogs would need a third copy. I want one shared version of this dialog-filling step that both tests use. Both tests should keep exercising the same flows and assert the same results.

Today each test declares its own `addInDialog(add, vararg rows)` inside a test method. Both versions call `host.tap` on the view found by id in `host.shown()!!.requireView()`. They then take `ShadowAlertDialog.getLatestAlertDialog()`, and for each row/value pair they `performClick` the row, `host.idle()` and `host.pick(value)`. Finally they press the dialog's positive button and idle again. The bodies are the same. Only the KDoc wording differs. The duplication exists because the helper was written as a local function closed over `host`.

A shared helper module already exists in `parts.contribute`. It holds extension functions on `ScreenHost`, including `pick`. The natural home is another extension there, `ScreenHost.addInDialog`. With the receiver in place, calls to `tap`, `shown`, `idle` and `pick` lose the `host.` prefix. A base test class would be the other way to share it, but the extension style already fits how `pick` is exposed and needs no change to the class hierarchy.

That file needs imports for `android.app.AlertDialog` and `ShadowAlertDialog`. `findViewById` on the fragment view probably needs an explicit `<View>` type argument, since the target type is no longer inferred from the `tap` parameter. Each call site becomes `host.addInDialog(...)`, and both local definitions go. The test classes may then hold imports they no longer use, which is worth checking. The case with no rows, used for the "Not specified" entries, must still just open the dialog and press Add. The existing assertions on subtitle and track names stay as the check that the behaviour is unchanged.